Publishing a personal notice has a test only for the successful send, where the right people are sent and the screen closes. Nothing checks what happens when the notice is not ready or the server says no. I want coverage for three cases. Tapping publish with no title shows "通知标题不能为空". Tapping with a title and content but no receivers shows "请选择关联的人员或班级". When the server refuses the send, its message (for example "接收人已离校") is shown and the publish screen stays open, so the user's draft is not lost.

The existing personal-notice test opens the publish screen from the third tab of MessageNotifyActivity and sends to one chosen person. It waits for the screen to finish, then checks that publishPrivateNewsAction.action gets 30001 and not 30002 in personids. That covers only the happy path. The validation order and the refusal path are never tested. A regression there could close the screen on a failed send, or let an empty notice through, and no test would catch it.

I am adding one new test in NoticePublishTest that walks through all three cases on a single publish screen. That way the checks build on each other the way a user fills in the form: first nothing, then title and content, then receivers. I reach the screen the same way as the existing test, through the tab at index 2 and its layout_right_menu. This exercises the real intent that MessageNotifyActivity builds rather than a hand-made one. The server is told to answer publishPrivateNewsAction.action with SUCCESS false and a DESC text. I can then check that this DESC is what the toast shows, not some generic failure text.

There are two awkward spots. The publish button accepts only one tap per second, so repeated taps inside the same second would probably be dropped and the later toast would go unchecked. I wait a little over a second between taps and note the reason beside the wait. For receivers, I don't drive the member picker. I post a UserEvent on the default EventBus with the "event_select_link_user" tag and a list holding one LinkUserEntity with ID 30001, which is how the picker hands its choice back. This needs LinkUserEntity, UserEvent and EventBus imported. I am assuming the publish activity is registered on the bus while it is resumed; that still needs a look if the event goes unseen.

The test should pin down the exact toast texts in order: the empty-title message, then the missing-receiver message, then the server's DESC. I wait for the last toast with runUntil, because the network reply comes back asynchronously. Finally, the screen must not be finishing after the refusal, which calls for importing assertFalse. No production code changes with this.